The game room code goes through a layer of one-line wrapper methods that do nothing but forward to the real method. MachineOrderManager has sendAction, showTip and postOrder, GameInfoStore has save, and OpenFireFragment and GameActivity2 have a few more. Each operation therefore has two names, and readers have to jump through the wrapper to find what actually runs. Callers should use the real methods directly, and the redundant aliases should be removed.

In this activity, the refresh runnable and onCreate currently call machineOrder.sendAction. The runnable sends TIMED_REFRESH and reposts itself every 2000 ms, while onCreate sends ENTERING_THE_ROOM. onCreate also calls gameInfoStore.save with the "json_data" extra. sendAction does nothing except call updateMachineOrder, and save does nothing except call setGameInfo. So I am switching these three calls to updateMachineOrder and setGameInfo. The behaviour stays the same: same actions, same order, same timing, and parseInt on machine_flip still runs before the store call.

I considered keeping the aliases and marking them deprecated. That still leaves two names for each operation, and the wrappers add nothing, so I'm deleting them outright. Deleting them means every caller has to move at once or the build breaks. The other callers are GameRoomFragment (sendAction and showTip), OpenFireFragment (postOrder, plus its own onRoomDataUpdated, handleSeatedTimeout and handleIdleTimeout forwarders), and GameActivity and GameActivity2 (save). The unused setSoundEnabled and leaveGame wrappers in GameActivity2 go too. Before deleting, I'll search the whole project, including reflection or XML references, for any remaining uses of the old names. No new tests are needed beyond a successful build. Existing behaviour, such as the refresh action firing on the timer and game info being written to prefs, should stay covered as before.